On the VIP screen, asking for the info of a second membership level while the query for another level is still running does nothing: the request is dropped, so that level's info never shows up. Requests for different levels should each go through, while repeated taps on the same level during its query are still ignored.

Right now queryLevelVipInfo guards with a single boolean, loading. It is set before the coroutine launches and cleared in collect before the success check, so a failure also releases it. Because the flag covers every level at once, a call for level B while level A is in flight returns early and is lost, not queued. The fix is to make the guard per level: a mutable set of Int holding the levels in flight. Set.add returns false when the level is already there, which gives the duplicate check and the mark in one step. The level is removed at the same point the flag was cleared, so the failure path still frees it. Everything runs on viewModelScope, probably the main thread, so a plain set is enough without locking.

A test should show that two different levels both emit UpdateLevelVipInfo. It should also show that a second call for the same level in flight is ignored, and that the same level can be queried again after a failed attempt. Callers probably need no change, since the function's signature stays the same.